Tapping the "more" tagged-people control on a trip card in the trending feed can list the wrong trip's tagged people, or fail, because it looks the trip up again from the holder's current adapter position when tapped. The sheet should always show the people tagged on the trip that card was bound to, even after the list has shifted.

Right now the click listener for moreOptionsLayout only holds the AllMemoryHolderTwo. On click it recomputes an index from holder.getAdapterPosition(), subtracting one when hasHeader is set. It then reads adapter.items at that index and pulls getTripAllData().getTaggedPeoplesModels(). That lookup is fragile. getAdapterPosition() can be NO_POSITION while a layout is pending or after the item is removed, which gives a negative index. If items were inserted or moved since binding, it points at another row, and the bottom sheet then shows another trip's tagged people. The bind code already has the right object, dashBoardAllData, and uses it for the visibility check and for loadFirstTripLikes. So the cleanest fix is to have the listener capture that TripAllData in a final field and read the tagged list from it directly.

I could guard the position lookup against NO_POSITION instead. That would still leave the header offset arithmetic and the wrong-row problem, so I prefer capturing the data. The listener still needs the holder, to reach holder.adapter for the context used by the inflater and the BottomSheetDialog. The existing null and empty check on the tagged list stays. A test should bind a trip card, change the adapter's items, then tap, and assert that the sheet lists the bound trip's tagged people and does not throw. The sibling explore adapter's share handlers have the same pattern and are being moved to bound data in the same way.